The service network list search breaks when the search keyword or filter condition contains spaces, "&", "=", "#", or Chinese characters. These values go into the request URL unescaped, so the server gets a truncated or wrong query and returns wrong or empty results. Searching by a network's name in Chinese must work. Both values should reach the server exactly as the user typed them.

In `loadNetworks`, the URL is built by string concatenation. The base `getServiceNetworkBySearchKeyUrl` is followed by the service space id, then `serviceNetworkId`, `serviceNetworkType`, `searchKey`, `condition`, a fixed `pageSize=20` and `pageIndex`. The ids and type come from preferences and are probably plain values. `searchKey` and `condition` come from user input, though. A space or non-ASCII character makes an invalid URL, and an "&" or "=" splits the value into extra parameters. I could rebuild the whole request with a URI builder, but the base constant already ends partway through a query string. Restructuring it is more invasive than the bug needs. So I will leave the layout alone and escape only these two values, using a small helper that calls `URLEncoder.encode` with UTF-8.

`encode` declares `UnsupportedEncodingException`, which cannot really happen for UTF-8. I will catch it and return the raw value, so the request still goes out. `URLEncoder` writes a space as "+". That is the usual form-style query encoding, but the backend should be checked to confirm it decodes "+" as a space. I also need to confirm that `searchKey` and `condition` are never null here, since `encode` throws on null. A test should build the URL from a keyword with a space, "&", and Chinese characters, and check that each value arrives as a single escaped parameter. It should also check that the paging parameters stay unchanged.